Employee punch-ins, punch-outs and customer check-ins currently reach the server with only the location (and, for punch-out, the forgotten and paused flags). The device's stored check-in token is never sent, so the server cannot tie these requests to the token the app holds. Every one of these requests should carry that token, so the server can validate it and the app can handle rejections.

In HttpClient, punchIn, punchOut and customerCheckIn each build their request through call(POST, ...) with alternating key/value pairs: latitude and longitude, plus forgotten and paused for punchOut. The token the app already keeps in shared preferences under QuickstartPreferences.CHECK_IN_TOKEN is never read here, so it never reaches the server. The smallest fix is to add one more "check_in_token" pair to each of the three calls, with its value read from prefs() at the moment of the request. Reading it then, rather than caching it in a field, means a token that is refreshed or cleared later is always picked up. If nothing is stored, getString returns null, so the pair is sent with a null value. I still need to check how call() handles a null value: whether it omits the key or sends JSON null. I don't want to skip the request when the token is missing, because the server should be the one to reject it.

The UI also has to handle a rejection. A token-error screen probably exists for that. In CheckInFragment, the retry branch has to reset mCheckInOutInProgress so that a failed punch does not leave the button locked. Tests should check that all three endpoints send the stored token in their bodies, what gets sent when no token is stored, and that the user can retry after a failure.